In the stock list, rows sometimes show the tax or note text of a different row when scrolling. This happens when a row's data fails to parse or its REMARK is missing. Each row should only show its own values, with blanks where nothing valid exists.

In getView the adapter reuses recycled row views. It sets the checkbox straight from the row map. Then, inside a try block, it fills orderNum and the other fields from data.get(position). If a lookup throws, for example because REMARK is missing and the equals call fails on null, the catch leaves the note TextView as it was. The comment even says so: the note keeps the recycled view's text. The tax TextView is probably exposed the same way, since anything that throws before tax.setText(taxString) leaves the stale value. That is how one row's tax or note ends up on another row.

The simplest fix is to clear tax and note right before the try block, the same way the checkbox is always reset from data. A failure then leaves the fields empty rather than wrong. I prefer this to adding null checks on each field because it covers any exception path. I need to update the REMARK comment to say the note is left cleared. The other fields in the try, such as orderNum, may have the same problem and still need a look.

A test should recycle a view from a row with a note and tax into a row with no REMARK, and check that both fields come out empty. It should also check that an empty REMARK still shows the stock_item_note placeholder.